When editing a passenger from the edit-passengers sheet, the personal details dialog lets me change the name and save or cancel, but tapping the gender field does nothing. Tapping it should drop down the male and female choices, as on the other ticket-editing screens, so the gender can actually be corrected before saving.

In the edit-passengers sheet, the personal details dialog is built from an AlertDialog. Only btnSaveDetails, through ClickDispatcher, and tvCancel, through EditPassengerClickListener, have handlers. autoCompleteGender has none, and probably no adapter either, so a tap shows nothing. The base ticket class is gaining a shared static helper that fills the field with the male and female strings and shows the dropdown. I'd rather call that helper than build another adapter here, so every gender field offers the same two choices.

I'll wire the field through DialogClickListener2, since it already hands the dialog and view to owner handlers. Its default branch routes to EditPassengerSheet.onDialogButtonClick, so that handler has to exist. I'll make it simply dismiss the dialog. I still need to confirm that kind 3 dispatches to EditPassengerSheet.onDialogClick. The new companion function will cast the view to AutoCompleteTextView, which is safe only while it is bound to autoCompleteGender. A test should open this dialog, click the gender field, and check that the popup is showing with two entries.